On devices running Android 13 (API 33) and later, the permission request screen never succeeds for the storage permission. READ_EXTERNAL_STORAGE is no longer granted to apps that target API 33 or later, so the check always fails. The activity then keeps asking, or treats the setup as incomplete, and the assistant cannot reach the user's music files. On newer devices the screen should request and check the permission that actually grants access to audio files. Older devices should keep their current behaviour. Users must be able to complete the permission flow and use music features on every supported Android version.

PermissionRequestActivity handles its permissions in several separate places. The public PERMISSIONS_SVOICE array lists them, and a large conjunction decides whether everything is already granted. A builder adds each missing permission to permissionList. A final block ORs together shouldShowRequestPermissionRationale calls to decide whether to show an explanation. Each of these places names Manifest.permission.READ_EXTERNAL_STORAGE directly. On API 33+ with a target of 33 or later, that permission is never granted. So the "all granted" conjunction is always false and the storage entry is always added to permissionList. The rationale check on that permission also stops being meaningful. The user is stuck in the flow.

The storage permission exists here for music files, and READ_MEDIA_AUDIO is the API 33 replacement that covers audio. I'll make one private static final String, chosen once from android.os.Build.VERSION.SDK_INT >= 33. It resolves to READ_MEDIA_AUDIO on 33+ and to READ_EXTERNAL_STORAGE below that. Every site then uses this constant. One alternative is to put an SDK check inline at each call site, but that repeats the condition four times, and a missed site would bring the bug back. Another is to request both permissions everywhere. That fails for the same reason: the legacy one is never granted on 33+, so the all-granted check would still fail. One constant keeps the array, the checks, the request list and the rationale test in agreement. A comment on the constant explains the reason.

On edge cases: PERMISSIONS_SVOICE is a public static array and now depends on the private constant. Java initialises static fields in textual order, so the constant must be declared above the array. Otherwise the class would not compile, because using the constant in the array initialiser before its declaration is an illegal forward reference. I also need to look at other code that reads PERMISSIONS_SVOICE or checks READ_EXTERNAL_STORAGE itself. That code probably needs the same treatment, or it will disagree with this screen. The rationale block checks SEND_SMS and CALL_PHONE without the hasMessaging/hasDialing guards. I'm leaving that as it is, because it's unrelated to storage.

Other changes outside this class are needed. The manifest must declare READ_MEDIA_AUDIO, because requesting an undeclared permission is silently denied. READ_EXTERNAL_STORAGE should probably stay declared for older releases, and could be limited with a maxSdkVersion. The build must compile against SDK 33 or later so that Manifest.permission.READ_MEDIA_AUDIO resolves. Any music-playing code that checks the legacy permission itself should be checked too.

Tests should cover two cases. On an API 33+ device or emulator, the storage entry in permissionList and in PERMISSIONS_SVOICE is READ_MEDIA_AUDIO, and granting it lets the all-granted check pass and the activity finish normally. On an API 32 or lower device, the flow still requests and checks READ_EXTERNAL_STORAGE exactly as before. A unit test should also check that no entry in PERMISSIONS_SVOICE is null.